Several test classes each keep their own private recursive helper for searching a view tree for the first view that matches some condition. These copies vary slightly from one another. Test code should share one tree-search helper, so future tests stop copying it again and the small variations stop drifting further apart.

RedPacketJobsTest has a private find(view, test). It returns the view itself if the test passes. Otherwise it searches the children of a ViewGroup in order and returns the first match, or null. NewInnerTest and PushSettingTest have the same code. Other tests have close variants: visibility-filtered finds, findText, findEditText, findRecycler, firstWithId, and a Class-based find in ImagePreviewTest. The shared test file that already holds texts and shows is the natural home, so I'm adding a top-level find there with these exact semantics: the root itself is included, the search is depth-first, and the first match wins.

In RedPacketJobsTest I drop the private copy and import com.torlevia.spacin.find, so existing call sites resolve to the shared one with the same behavior. The variants that filter on visibility or type become thin wrappers that put those checks in the predicate. That keeps their current meaning, including the casts to RecyclerView?, TextView? or EditText?. The existing tests are what pin down that nothing changed.